The shared composable singletons (the settings close icon and the attachment zoom and close-zoom buttons) are built in a way that does not match the Compose runtime, so they do not resolve against it. They should come from the runtime's supported factory, keep their keys, and the table cell content should be reachable from the same place.

Right now ComposableSingletons has no import for ComposableLambda and builds each slot with `new ComposableLambda(key, block, false)`. ComposableLambda lives in androidx.compose.runtime.internal and is probably not something to construct directly; ComposableLambdaKt.composableLambdaInstance is the supported way. The surrounding code already uses it, with arguments in the order key, tracked flag, block. So I import both types and switch the three initializers over. I keep the keys 1684166291, -326644912 and -675984915, keep the tracked flag false, and keep the same blocks. Restart and skipping should then behave as the rest of the runtime expects.

SettingsScreenSingletons reads ComposableSingletons.lambda1 for its close icon, so lambda1 has to stay non-null after class init. I also add `content`, which points at ColumnIndexHelper.cellContent. Its field initializer runs before the static block. I still need to check that cellContent does not itself read one of these lambdas during init. A test should check that all four fields are non-null, that each key is unchanged, and that invoking lambda1 emits the "Close" icon.